The presenters that use restartableFirst cast each response to a concrete bean before handing it to the view, for example (SubmitResult) or (HcLbBean). These casts are noise. They also hide type mismatches until runtime, because a wrong cast compiles and only fails as a ClassCastException. The callbacks should pass the response straight through and let the compiler check it against the view method, with no change in behaviour.

In onCreate, request 22 submits through subLhgcAfSameProData and passes the result to getResult after casting it to SubmitResult. Request 23 calls getCheckLbData and casts the result to HcLbBean before calling getHcLx. These casts only make sense if the deliver callback receives a wider type than the bean. Once the ApiService methods return observables typed to their beans, the lambda parameter queryPageRes is inferred as that bean, and the cast is redundant. I'm dropping the casts rather than adding explicit parameter types to the lambdas, because inference already gives the compiler what it needs and keeps the lambdas short. The SubmitResult and HcLbBean imports then become unused and should go.

This probably depends on ApiService declaring specific return types for these calls, and I still need to check that. If any of them returns a raw or Object-typed observable, removing the cast will break compilation. A compile error is actually the useful signal here. The same cleanup applies to the Ahpc same-pro presenter and the two Lhgc presenters. Tests only need to confirm that each view method still receives the response unchanged.